The click handlers in MainActivity have names that say nothing about what they do: onDashboardSetup, bindControlDashboardFull, setupViews$lambda$46 and similar. This makes the mode-toggle wiring and the other listener routing hard to follow. Each handler should be named after the click or result it handles, so readers can trace a button to its behavior.

MainButtonClickListener dispatches on kind. Kind 0 calls MainActivity.onDashboardSetup and every other value falls to bindControlDashboardFull, each with the same twelve button and view arguments plus the clicked view. MainActivity's setup code passes modeTeleport as the clicked view when it calls onDashboardSetup, so kind 0 is probably the teleport mode button and the default is the joystick mode button. I will rename them onTeleportModeClick and onJoystickModeClick. I will fix the comment above the default branch so it names the new target and still says that any stray kind lands there.

I am renaming rather than adding forwarding wrappers, so that no old opaque names are left behind. Every caller has to move in the same step: the direct call in MainActivity's setup, plus the sibling listeners ButtonGroupClickListener, MovementSpeedSeekListener, ResultConsumer, ItemClickListener and BitmapRunnable. Argument order and dispatch stay exactly the same. A compile check covers the rename, and a test could confirm that kind 0 and kind 1 still reach the teleport and joystick handlers.